The chain screens' composables are exposed as one-letter methods, `b` for the bottom bar's capture button and `c` for a chain's card. Callers and readers have to check the class comment to learn what each one draws. Give them names that say what they render, without changing behaviour.

Today `ChainComposables.b` opens a restart group, delegates to `ChainScreensUi.captureButton` and registers a `ComposableBlock` with index 2 for recomposition. `ChainComposables.c` forwards straight to `ChainsScreenKt.ChainCard`. The only thing wrong is the naming. The class doc has to spell out "b is the capture button, c a chain's card" because the names carry no meaning. I rename them to `captureButton` and `chainCard` and rewrite the doc to describe the two composables instead of decoding letters. The signatures and bodies stay identical, including the restart-group key and the `ComposableBlock` wiring.

Every call site has to move with the rename. `ComposableBlock` calls both in its `invoke` switch: `chainCard` in the first case and `captureButton` in case 2. `ChainsContent` calls the card inside `items`, and the header comment of the chains screen mentions `ChainComposables.c`. Other callers of `b` probably exist, and I'll search for them. Since this is only a rename, compilation is the main check. A test should confirm the capture button and chain cards still render and recompose as before.